The quadratic solver `canReach` in BaseCanvas writes its two roots into static fields named `maxComp` and `minComp`. Those names suggest vector components, not roots, so callers and readers have to check the doc comment to know what they hold. The fields should be renamed to say plainly that they are the larger and smaller roots. Behaviour must stay exactly as it is.

Today `canReach` treats a, b and c as 16.16 values, converts them to doubles and solves the quadratic. When `qa` is zero it solves the linear case, and it gives false when `qb` is also zero. Otherwise it gives false when the discriminant rules out real roots, and when it does not it stores the max of the two roots in `maxComp` and the min in `minComp`, scaled back to 16.16. The field names sit next to `vecX`, `vecY`, `vecAngle` and `vecLength`, so they read like vector output. That is misleading. I'll rename them to `largerRoot` and `smallerRoot`. I'd rather do that than return a pair or an array, because the other outputs of this class also go through static fields, and a rename keeps the change mechanical. The doc comment needs updating to match.

Every reader has to move with the rename. The Unit aiming code takes `Math.max` of both fields, which is redundant now but harmless. RulesTest checks both fields. I should search for any other uses before renaming. In the linear case both fields get the same value, and that stays true. The existing test already pins the roots of U·t² − U = 0 to U and −U and already checks that the unsolvable case returns false, so after the rename it only needs to use the new names.